When a user adds someone else's sticker to their stickers, it never appears in the chat emoji panel. The panel lists only the identity's emoji groups. The user's own sticker group should show up there as well, so that added stickers can actually be sent.

Right now getLocalGroups returns whatever ChatDatabase.queryEmojiGroups gives for getCurrentUserId(). The user's custom stickers are a separate group that MXEmojiCustomManagerActivity keeps under the account id, not the identity id, so that query never returns them. I could change the database query to cover both ids, but getCustomEmojiGroup already knows how to look that group up. Appending its result is the simplest option and leaves the query alone. It can be null when the user has no stickers, and it may already be in the list, so I check it against null and use contains before adding. That relies on EmojiGroup equality, which still needs a look.

The panel needs more than this. Its onUpdated probably has to rebuild the repository so the new group appears. The tab of a sticker group with no group thumbnail should fall back to the first sticker's picture. Emoji.resId should default to -1 so stickers are not read as bundled drawables. A test should add Bob's sticker and check that it shows in my stickers with a loaded picture.